The "points used" notice that appears when an episode is opened with points is posted through the viewer's own slide-down notifier in the episode status handling, while the multi-action purchase flow posts the same notice through the main activity's notifier. The notice should go through one shared app-level result notifier everywhere, so it is delivered the same way whichever screen is active.

In EpisodeStatusHandler there are two places that show the slide_down_notification_use_point message. The first runs when the badge is 3 and usedPoint is non-null. The second runs when showPointNotice is set and remainingPoint is non-null. Both take ComicViewer.viewState.slideDownNotifier and call show(1, …) with a locale-grouped number. MultiActionHandler does the same through ViewerNavigator.mainActivity().slideDownNotifier. So the delivery of one notice depends on two different UI owners. That probably means it is shown inconsistently, or lost when that owner is not the one on screen.

I plan to take the notifier from g_2.o().container.resultNotifier, which is an unclearly named accessor but is the shared container, and call postResult with the same type 1 and the same formatted string. I would rather use that than add another per-screen accessor: the container is the one object both handlers can reach, and it does not tie them to the viewer's state. Only the sink changes. The conditions and the message formatting stay as they are, including the empty-string case when usedPoint is null. It also stays possible for both notices to fire for badge 3. The g_2 import is needed, and MultiActionHandler has to switch too. A test should check that badge 3 with a usedPoint of 1200 posts type 1 with "1,200" in an English locale, and that the showPointNotice path posts through the same notifier.